Permission checks in the voucher home screen, and the same kinds of checks elsewhere in the app, go through a project-local `PermissionUtils` helper instead of the standard AndroidX compatibility API. Callers should use the standard library call directly, so there is one well-known behaviour and less in-house code to maintain.

In `VoucherHomeFragment`, `hasCoarseLocationPermission` and `fetchLocation` call `PermissionUtils.checkSelfPermission` with a context and `ACCESS_COARSE_LOCATION`, then compare the result to `PackageManager.PERMISSION_GRANTED`. The same helper shows up across the app for `checkSelfPermission`, `getColor` and `getDrawable`. Those names and argument shapes match `ContextCompat`, so the helper appears to be a thin wrapper. Switching every call site to `ContextCompat` drops an extra layer and makes the helper a candidate for deletion.

Here I swap the import and both calls. The null-activity guard stays, so a detached fragment still gets false, and the early return in `fetchLocation` stays too. Other files need the same swap, including `AppUtils`, which needs a new import. Before deleting `PermissionUtils` I still need to confirm nothing else uses it and that its return values match `ContextCompat`'s. One case to watch is the camera check that treats anything not `PERMISSION_DENIED` as granted. A test should pin granted and denied results for coarse location and confirm the detached case returns false.